The legacy profile screen with attendance In/Out is an activity, but our image picker can only be driven from a fragment. That screen therefore cannot take a selfie with an attendance entry. An activity needs to be able to open the camera for a selfie and receive the photo through the usual picker callback, as a JPEG base64 string with its MIME type and file name, just as fragments do.

Today ImagePicker is built from a Context, a Fragment and an ImagePickCallback. It keeps the photoFile and decoded bitmap as fields, and toJpegBase64 compresses to JPEG at quality 80 and encodes with Base64.NO_WRAP. Nothing lets an Activity own the camera round trip. I'd rather not wrap the legacy activity in a throwaway fragment just to reuse the fragment path. So I am adding an Activity constructor that delegates with a null fragment, plus a small launch/handleResult pair. launch creates a temp "selfie" .jpg in the cache dir and casts the context to Activity, so this pair is only valid through the Activity constructor. It starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file and uses request code 901. The activity's onActivityResult then calls handleResult. That decodes the file, calls onBitmapReady, then onSelfieCaptured with the base64, "image/jpeg" and the file name.

For edge cases, if the temp file can't be created I log and return without starting the camera. If the decode yields null, as after a cancel that leaves the file empty, no callback fires. handleResult assumes launch ran first, so the activity must only call it for request 901. I use Uri.fromFile for EXTRA_OUTPUT; whether that matches how the fragment path hands over its file still needs a look. A Robolectric test should check the started intent's action and request code 901. It should then write a real JPEG to the EXTRA_OUTPUT file and call the result handler. Finally it should assert the selfie base64 arrives with the attendance submission.